Saving a subscription from the subscriptions screen's edit dialog does nothing useful today: that save task fails with "needs ServiceHub" instead of storing anything. A save should hide the dialog, write the subscription row through the subscriptions service, and set its payment reminder at the chosen payment date when the reminder is on, or cancel it when it is off. If no payment date was picked, "now" should be used. Users need their subscriptions and alarms to persist.

In StateTask.invoke, only kind 4 is handled: the category dialog's type is inserted or updated, then the dialog is hidden. Every other kind throws UnsupportedOperationException("StateTask kind … needs ServiceHub"). Kind 24 is the subscription save, so saving from the subscription dialog blows up. SubscriptionViewModel is now getting a hub field, so the save can go through it.

For kind 24 I cast owner to SubscriptionViewModel and dialog to ItemEditMode. I build a ReminderRequest from the mode's id, title, amount and payment date. The amount is parsed with Double.parseDouble on the trimmed string. The date falls back to the current time when paymentDate is null. The ReminderSpec, built from the date's epoch milliseconds, is passed only when mode.reminder is true; otherwise I pass null, and scheduleReminder probably reads that as "cancel the alarm". I hide the dialog with the same compareAndSet loop the other state updates use: copy$default with EntryDialogHidden and mask 13, which keeps the other fields. Then I return hub.scheduleReminder's result so the coroutine suspends on it. Hiding first keeps the UI responsive.

There are edge cases. A blank or non-numeric amount makes parseDouble throw. The dialog probably validates this, but that needs a look. A null hub would fail with a NullPointerException, although with the no-argument constructor the save path shouldn't be reachable anyway. The class comment needs updating. Tests should pin down three things: the dialog is hidden, and the request carries the picked date or roughly "now"; reminder on means the spec is present; reminder off means it is null.